Testers need a debug menu in the app. From it they should be able to see the device id and auth token, reset stored preferences, and switch the app to a different backend server. The server list comes from the store's servers plus the ones chosen before. The menu screen and its server choice screen are being built, but the app's dependency graph does not supply them yet. Without that, opening either screen fails, because neither gets a view model factory and the factory cannot create their view model. Both screens should open and work like the other activities do.

This component is hand-maintained wiring. Each view model has its own unscoped provider field, and each field is assigned a `SwitchingProvider` with a numeric id in the initialize method. The id maps to a `case` in the provider's `get` switch, which constructs the view model from the component's bindings. The view model map then keys each provider by its class, ending today with `ChangePhoneViewModel` at id 138. Each activity's inject method calls a shared base injector and then sets that activity's own members.

The new debug activities each declare an injected `viewModelFactory` and ask `ViewModelProvider` for the debug view model. Nothing here injects them yet, and the factory's map has no entry for that class. Opening the menu would therefore fail on an uninitialized `lateinit`. Even once injected, the factory would not know how to create the view model. Both gaps have to be closed together.

I will follow the existing pattern exactly, not invent a separate path. I add a bare provider field next to the other view model providers, assigned in the same initialize method with the next id, 139. I still need to confirm that no other case already uses 139. I leave it unwrapped, like its siblings: a new view model per `get` is what the factory expects, and `ViewModelStore` handles retention. `viewModelFactoryProvider` stays behind `DoubleCheck`, as the comment asks. The case for 139 builds the view model from three things: a fresh `DebugRepository` over the `ApiService` binding, the `EndpointProvider` binding, and `PreferenceStorage`. I build the repository inline because it is used only here. A separate scoped binding would add a field for no gain. I place the case after 138 in the switch; order there does not matter. The map entry goes after the change-phone entry, just before `build()`. It is a new key, so the builder will probably not reject a duplicate, but I will check that no other module puts the same class.

For the two activities I add inject overrides. Each calls `injectBaseActivity2` first, because the menu uses base-activity members such as `preferenceStorage` to reset preferences and clear the cart token. Each then sets the shared `ViewModelFactory` from the application component. The component interface has to declare `injectDebugActivity` and `injectDebugChangeServerActivity`, and that lives elsewhere. The activities also have to be registered in the manifest, and something has to launch the menu, which still needs a look.

One subtlety is that both activities request the same view model class. Each one uses its own `ViewModelStore`, so the server choice screen gets its own instance. It loads its own server list and does not share the menu's state. That is acceptable because the server screen calls `loadServers` itself and finishes once `serverChanged` turns true. Another subtlety is that `changeServer` and the server list depend on whatever endpoint the `EndpointProvider` binding currently holds. The server list URL is relative to that endpoint.

A test should check three things. First, the factory returns a `DebugViewModel` for its class. Second, both activities launch with `viewModelFactory` set and without a crash. Third, two `get` calls on provider 139 yield distinct instances. Choosing a server should also persist the endpoint and add the server to the saved list.